In the department curing task list, two things look wrong. The circle markers above and below each item sometimes show the wrong background after scrolling, because rows that get reused keep the look from whatever task they showed before. The work duration also drops whole days: a sign-in and sign-out more than 24 hours apart shows only the leftover hours and minutes, so 25 hours reads as "工作时长1小时0分钟". Each row's markers should always start from their default look, and the duration should count every elapsed hour.

The ViewHolder finds topCricleView and bottomCricleView once, and the bind code fills in the row from a curingVo. It sets the text for plainCuringName and the other fields. I see nothing in the bind that puts the circle backgrounds back to their starting state. RecyclerView reuses holders, so if any code path changes a circle's background, probably for the first or last item or for a given status, that change carries over to whatever task the holder shows next. I still need to check where the backgrounds get changed, but the fix does not depend on that.

I will keep each circle's default drawable in the ViewHolder right after findViewById, while it still holds the layout's original look. In each bind, right after setting plainCuringName, I set it back. That way any later conditional change starts from a known baseline. I could hardcode a drawable resource id instead, but that would copy the layout's choice into Java and could drift out of sync, and a background given as a colour or shape in XML may have no simple id. I am using setBackgroundDrawable to match how the view is probably handled elsewhere. I should check that nothing after the reset in bind runs in the wrong order and undoes the conditional styling.

For the duration, the code splits diff into days, then hours, minutes and seconds within the day, and it never shows days. I will fold the days back in with hours += days * 24 after minutes and s are worked out. Those two still need the within-day hours value, because s subtracts hours * 60 * 60. Adding the days earlier would make s wrong. The comment above the math describes the old behaviour, so I will reword it to say the days are added back into hours.

Edge cases: a diff under one hour still falls into the minutes-only branch, because hours stays 0 when days is 0. Exactly 24 hours now shows 24小时0分钟, not the minutes-only text. Tests should cover that: 5,400,000 ms gives 1小时30分钟, 1,800,000 ms gives 30分钟, and 90,000,000 ms gives 25小时0分钟. Another test should bind a holder with altered circle backgrounds and check that they are back to the defaults.